The TV list adapter has two sloppy field names that make it harder to read and maintain. The click listener is called `listene`, which looks like a typo. The card view holding the MoPub native ad is called `native_v`, though it is looked up by the `native_ad` layout id, and it sits next to `native_view` and `nativeMNA`, so the three ad containers are easy to confuse. Please rename these so the names read correctly and match the layout ids. Behaviour must not change: the same ad container is shown or hidden in each case, and clicks still reach the listener.

The adapter keeps a `Interfaces.onClickTvListener` in a field called `listene`. The constructor takes a parameter with the same misspelling and assigns it in. In `onBindViewHolder` the click handler calls `listene.onClickTV(item)`. The holder also has three ad containers. `native_v` is a `CardView` found with `R.id.native_ad`, and it is the one handed to `MoPubNativeUtil.showNative`. `native_view` is a plain `View`, and `nativeMNA` is a `BannerNativeMNA`. Bind switches between them: either the MNA pair is shown and `native_v` is hidden, or the reverse. In the non-ad branch all three are hidden.

Nothing is broken at runtime. The problem is only names. `listene` reads like a typo, and `native_v` tells a reader nothing about which ad system it serves. It is also visually close to `native_view`, which is risky in a method where the job is to set every ad view's visibility on every path, because holders are recycled. A wrong name in that setting could easily lead to toggling the wrong container.

I'll rename `listene` to `listener`, in the field, the constructor parameter, the assignment and the `onClickTV` call. I'll rename `native_v` to `native_ad` so it matches its layout id, which is the convention the other views already half-follow. I'm choosing not to rename `native_view` or `nativeMNA` or to restructure the visibility logic. Those names already line up with their ids `native_view` and `native_mna`, and widening the change would mix refactoring with renaming. The class Javadoc on the holder lists the ad containers by name, so it needs `native_v` updated too, or it will point at a field that no longer exists.

Both fields are private, the holder field on an inner class and the listener field on the adapter. The constructor parameter name is not part of any caller's contract in Java. So no other file needs to change. There is one edge case to watch: the field `native_ad` will have the same text as `R.id.native_ad`. That is legal, because one is a field and the other a static member of the R class. I just have to make sure the `findViewById` call still passes `R.id.native_ad` and assigns it to the renamed field. I'll also replace every occurrence in all three bind branches: the ad-shown branch, the other-ad branch and the no-ad branch. Any leftover `native_v` would fail to compile, so the build itself catches a missed spot.

A behaviour test would check the same things before and after the rename. Bind a position that gets ads while the native ads are loaded, and the MNA containers should be visible with the card gone. Bind one where they are not loaded, and the card should be visible with the MNA views gone. Bind a non-ad position, and all three should be gone. Clicking the item should deliver the bound `M3UItem` to the listener, including after a holder is rebound to a different item.